In LaunchTest, the test that checks there is no shake hint when shaking is turned off writes the "shake" preference by hand through the default shared preferences. Other tests already have a shared way to do this. This test should use that same helper, so preference setup stays consistent across tests and is easier to maintain.

Right now noShakeHintWhenShakeIsOff gets PreferenceManager.getDefaultSharedPreferences for the Robolectric application, then puts "shake" as false and commits before calling start(). That duplicates what EraseTest.setting already does: a static helper that takes a key and a boolean. I'll call EraseTest.setting("shake", false) and drop the PreferenceManager import, which nothing else in this file probably uses. I'd rather reuse that helper than write a new local one or keep the inline code, because inline code spreads the details of how tests write preferences across files. I still need to check that the helper writes to the same default shared preferences and commits synchronously, since start() reads the setting straight away.

The test's assertions stay as they are. It still expects exactly one shown toast after launch with shake turned off. If that still passes after the swap, the helper works the same way as the old inline code. Nothing else needs to change.